The More-tab tests often press buttons by invoking their click handlers directly. They pass even when a user could not reach the control, for example when it is covered, disabled or too small to hit. Fields are filled in without first being touched. The tests also skip visible state worth checking: the pass-code row's off label, the password rules and the disabled Save button, the offer detail's close button, and the logout confirmation text. The dial check should go through the test driver, as shares already do. The tests should act the way a person does and check what a person sees.

Right now `tap` looks up a view and asserts that it is shown with a non-zero height. It then calls `performClick` on its `image_icon` child, or on the view itself. Several tests call `performClick` directly as well: the device lock button, the payments' third tab, the first news item and the first offer. `typeIn` finds the StarEditText's inner field, or a plain EditText, and sets its text without ever touching it. `performClick` skips hit-testing completely, so a covered or zero-size control still fires its listener. The shown-and-height assertion in `tap` is only a partial guard against that.

I want every press to go through `driver.touch`, which probably dispatches a real touch at the point where the view is drawn. That makes the shown-and-height assertion in `tap` redundant, so I drop it. It also means the touch has to land on the part of the widget that handles it. The app's ImageButton takes clicks on its icon, and a StarEditText takes them on its inner field, so `tap` tries `image_icon`, then `starbanking_edittext_text`, then the view itself. `typeIn` touches the field before setting its text, so focus and any touch-driven behaviour of the field run the way they do for a user. The map test's More-tab button gets the same treatment, for consistency.

For the contacts test, the call button currently gets `performClick`, and the test reads the intent back through `shadowOf(driver.app).nextStartedActivity`. That path is fragile. The driver's `start` already intercepts intents, and `driver.click` probably routes there, so an ACTION_DIAL intent would fall through to the component-name lookup. I will give `AppDriver` a `dialed` list and make `start` record ACTION_DIAL intents into it and return, in the same way ACTION_CHOOSER fills `shared`. The test then clicks with `driver.click` and takes `driver.dialed.single()`. That also pins down that exactly one dial intent went out. The existing asserts on ACTION_DIAL and the `tel:` prefix stay as they are.

While I am in these tests I will add the visible checks they lack. With no pass code set, `security_auth_pin_switcher_text` reads "Выключен". On the password form, the requirement lines read "Латинские буквы и цифры" and "Не менее 8 символов", and `change_password` is disabled until the form is valid. On the offer detail, `offers_detail_close_btn` returns to `OffersFragment`. On logout, the More tab shows "Log out", the confirmation popup opens as `DefaultPopup`, and its title reads "Log out of the app?". After that, `confirmPopup` leads to `AuthActivity`. In the map filter test, the three filter labels read "Cash in", "Cash out" and "Open now".

There are edge cases. The disabled-Save assertion must run before any typing, because the form only becomes valid afterwards. The logout popup check must wait with `runUntil` before reading the title, because the popup is a separate activity. A touch-based tap on a StarEditText only works if the field is actually drawn inside the row; if it is not, the test should fail, which is the point of the change. `dialed.single()` fails loudly on zero or several dials, and I want that.

What the tests should pin down afterwards: each navigation still reaches its fragment or activity through real touches; the new label and enabled-state assertions hold; closing the offer returns to the list; and the dialer intent is recorded by the driver rather than escaping to activity resolution. I still need to confirm that `touch` handles views inside TabLayout tabs and RecyclerView rows correctly.